When a player turns into a block, nearby mobs should stop hunting them. Mobs whose brain remembers the player as an attack target already drop it. Mobs that only target the player through ordinary goal-based targeting probably keep attacking. They should also lose interest, so the disguise actually works against every kind of mob.

The server transform job leaves the player's position unlocked and shrinks their dimensions. It also pacifies mobs in range. The existing test gives the near mob at 100 and the far mob at 200 both a direct target via method_5980 and a remembered attack target in their brain memory (field_22355). It then expects the near mob's target and memory to be cleared while the far mob still targets the player. I suspect the clearing logic is keyed on brain memory, so a mob that has a direct target but no remembered attack target is skipped. This is the common case for goal-driven mobs. I'll probably make the pass clear method_5968 for any in-range mob whose current target is the transformed player, whether or not it has brain memory. Brain memory should still be erased where it exists.

The range check must stay unchanged so the far mob keeps its target. I should also avoid touching mobs targeting someone else. For the test, I'm adding a goalBased mob at 50 that only has its target set directly, with nothing put into its brain. After the transform, the test asserts its target is null, alongside the existing near and far expectations.